Several local names in MainActivity are misspelled or say nothing about what they hold, which makes the drawer, toolbar, share and info-dialog code hard to read. Examples are the toolbar field `actonb`, the navigation view `nav_vi`, the share intent `sharenum` whose link sits in `crd_num`, the database reference `referencwe`, and the dialog instance `infobo`. These should get clear, correctly spelled names that match what they refer to. The same cleanup is wanted in the other activities and adapters. Behaviour must not change: the same views, listeners, intents and dialogs as today.

MainActivity works today, but its names mislead the reader. The toolbar is held in a package-private field `actonb`. It is found by `R.id.toolbar`, given a drawing-cache background colour and passed to `setSupportActionBar`. The NavigationView field `nav_vi` comes from `R.id.navigation_drower`, and its item listener handles the drawer menu. In the share case, an ACTION_SEND intent called `sharenum` carries a Play Store link stored in a string called `crd_num`. That name reads like a card number, not a link. Later, `referencwe` points at the "info" child in Firebase, and `infobo` is the `infobox` used to show each pushed dialog. None of these names is needed for anything to work. They only get in the way of reading the code.

The fix is a set of straight renames: `main_toolbar`, `nav_view`, `shareIntent`, `storeLink`, `infoReference` and `infoBox`. I keep the two fields package-private and keep snake_case for them, because the nearby fields already mix styles. Moving them to private members with an m prefix, like `mDrawerLayout` and `mAdView`, would be a larger change. It would also mean checking whether anything else in the package reads them, and I don't want that in a rename pass. The locals, `shareIntent`, `storeLink`, `infoReference` and `infoBox`, take the camelCase style already used by `emailIntent` in the contact case.

I leave the resource ids alone, including `navigation_drower`, `drow_action` and `R.color.drowcolor`. They live in the layout and resource files, and renaming them would reach into XML. The lowercase class `infobox` stays too. Renaming a type is a different kind of change from renaming a local that holds it. The `info_listener` assignment and the `!"none".equals(title)` check stay exactly as they are. So the odd behaviour where onChildAdded fires once per existing child on attach stays, along with the comments that describe it.

The same kind of cleanup is going into other files. In `file` and `file_tr`, the field `sujbect` becomes `subject`. That spelling has to change everywhere it appears: the declaration, the assignment from the snapshot, `subjectx.setText`, the `dbox.showDialog` call in `getdownload`, and the comments that name the field. If I miss one place outside the comments, it won't compile. In Codemasker, `logx` becomes `loginDialog`. In the `row_search` filter, `chrstr` and `filterddata` become `query` and `filtered`.

For the renamed fields, the risk is something outside MainActivity that uses `actonb` or `nav_vi`. They have default access, so another class in the same package could reach them. I still need to search the project for both names before I rename. Inside MainActivity, every use has to move together: the findViewById assignments, `setDrawingCacheBackgroundColor`, `setSupportActionBar` and `setNavigationItemSelectedListener`. Because Java binds the names at compile time, a missed use is a build error and can't slip through silently.

There is nothing new to test here, because the behaviour doesn't change. What to confirm is that the project builds, that the toolbar still shows as the action bar with the drawer toggle, and that each drawer item does what it did before. Share should still open the chooser titled "Share via" with the same store link. An entry added under "info" should still show a dialog unless its title is "none". If there are instrumentation tests for the drawer or share flow, they should pass unchanged.